Several screen tests each carry their own copies of the same view helpers: opening a screen, tapping, collecting a screen's texts, and digging through the view tree for a particular widget. The department screens test pulls these from a helper class in the product package, while other tests keep private copies that differ slightly, for example in how collected texts are separated. Test writers should find one shared set of these helpers in the common test base, behaving the same everywhere, so that the department screens test carries no private copies and its text checks read the same way as those in other tests.

The department screens test statically imports open, click, root, texts, withText and layOut from ScreenViews in the chanpin package. It also keeps its own recursive toolbarImage walker, which returns child 3 of the first DefaultToolbar it meets, or null if there is none. Its row assertions depend on that texts version joining strings with "|", as in "心血管内科普通门诊|普通号|". Other tests repeat the same ideas. MainActivityTest has a private texts that writes one text per line, and the personal details test had tap and tapInDialog from a separate base class and a findDatePicker walker of its own.

I am moving these helpers into AppTestCase, which every one of these tests already extends or can extend. The base now has open, which builds the activity, sets it up and idles the main looper, and click, which idles the looper before and after performClick. The extra idling matters because the binding's debouncing listeners accept only one tap per main-loop turn, and their flag carries over into later tests. root, texts and allTexts are there too. Once the department test relies on these inherited members, its ScreenViews static imports go away, and so do the View and ViewGroup imports that only toolbarImage used. withText and layOut must also come from the base, so I have to make sure they are there. Whether ScreenViews still has other users needs a look before anyone deletes it.

I could have kept ScreenViews and pointed the other tests at it. But it sits in a product package, and a shared test base is the obvious home for helpers that every screen test uses. I also prefer a single generic find over a new walker for each widget. It already serves for the DatePicker in the personal details test, so toolbarImage becomes find on DefaultToolbar under the root, then getChildAt(3), with a short comment saying this is the toolbar's right image.

One edge case follows from the shared texts. It puts a newline after every text, so the department assertions change their separator from "|" to "\n". That covers the startsWith check on the clinic row, the morning and afternoon slot checks, and the "快速预约简介" check in the quick booking introduction. The trailing separator is still part of the pattern, so a check on a label still fails when that label is only the beginning of a longer text. toolbarImage could pass null to click, which would fail with an unhelpful null pointer. If find asserts on a miss, which I expect it does, that failure becomes clearer.

The tests themselves are the check. The clinic list still shows two rows, and the slot button still starts a type 1 department booking that carries outpatient 1. The toolbar image still starts the introduction screen with department_hospitalcate_id "101". The quick booking rules screen still shows its heading and body text. Behaviour does not change; only where the helpers come from and how texts are delimited.